When I leave the subscription cart screen and come back, for example after navigating away and returning via the back stack, the cart list comes up empty even though there are items. The list should show the cart items every time the screen's view is shown again, not just on the first visit.

Right now showCartList builds a CartAdapter only when the fragment's adapter field is null. On that first build it also sets the layout manager and the divider, so later calls only swap items and dividers don't stack. The field is probably kept on the fragment, while binding.recyclerView belongs to the view. When the view is torn down and rebuilt but the fragment survives, the field is still set. The new RecyclerView never gets an adapter or layout manager, and so it shows nothing.

Rather than resetting the field in onDestroyView, I'll also take the setup path when binding.recyclerView.adapter is null. That way the rebuilt view gets a fresh adapter, layout manager and divider once, and dividers still don't stack on the same view. I'll update the comment to say "once per view". A test should recreate the view, call showCartList again, and check that items appear with a single divider.